SimpleRequestPresenter and QueryPresenter each hold their own copy of the code that reads a server answer. Each returns status 200 with "data", any other status with "msg", 402 "数据解析错误" when the body can't be parsed, and 404 "无法连接服务器" when no answer comes. The copies can drift apart. Both presenters should share one implementation with the same outcomes, and their views should see no change in behaviour.

Today SimpleRequestPresenter.request builds an anonymous HttpClient.Callback<String>. Its onSuccess returns early when view is null, parses the body as JSON and reads "status". On 200 it calls view.onRequestResult with object.opt("data"). Otherwise it passes the status with optString("msg"), and any exception gives 402. Its onFailure gives 404. QueryPresenter.queryWithParams does the same thing over a POST and reports to onCarListResult instead. Only the view method differs between the two, so I will pull the parsing out into a static package-level dataCallback on SimpleRequestPresenter. It takes a BankRequests.Result sink that receives (status, data). I'll check that this functional interface really has the onResult(int, Object) shape before I lean on it.

The null-view guard now moves into each caller's lambda rather than the shared callback. One subtle edge: before, a null view skipped parsing entirely. Now the body is still parsed and the result is simply dropped, which is harmless. Putting the helper in a separate class would also work, but one shared static is enough for two callers. QueryPresenter then loses its org.json and okhttp3.Request imports. A test should feed the callback a 200 body, a non-200 body with msg, malformed text and a failure, and expect 200 with data, the status with its message, 402 and 404 in turn.